The two helpers in the enquiry screen that build the dropdown maps have misleading parameter and local variable names. They are named as if they only handle an account list (AcntListStr, AcntListArr, AcntList), and the key and value field names are just one and two. The helpers are generic: one builds a map from any JSON array, and the other takes a month-or-year flag. Please rename these so the names match what the helpers do, with no change in behaviour.

meSetArray takes a JSON string and two field names. It seeds a LinkedHashMap with "Select" mapped to "Select", parses the string as a JSONArray, and puts each object's value for the first field name as a key and its value for the second as the value. It catches JSONException and prints the stack trace. meSetMonthOrYearArray also seeds "Select". When its argument equals "Y", it adds the current year and each year before it, down to Year minus 29. Both helpers name their input AcntListStr and their map AcntListArr, and meSetArray calls the key and value names one and two. A reader would expect account data, and nothing about the field roles is clear.

I am renaming only local and parameter identifiers: listStr, keyName and valueName for the first helper, monthOrYear for the second, listArr for both maps, and list for the parsed array. I am leaving the method names alone. Renaming them would mean touching every call site for no gain in behaviour, and this change should stay a pure rename. The Javadoc above each helper already describes the behaviour in generic terms, so it needs no edit. The local Year variable also stays, to keep the change small.

Callers pass arguments by position, so nothing outside these methods has to change. Behaviour must stay identical: the same insertion order, the same "Select" first entry, the same repeated-key handling in LinkedHashMap, the same fallback to only "Select" on bad JSON, and the same 30 year entries after "Select" for "Y". Any existing test of these maps should pass unchanged. A compile check will confirm that every reference was renamed.